When a recipe image is downloaded, the connection and its streams are not reliably released. If the first request gets no valid response code, the input stream from that attempt is left open before retrying. If copying to the file fails, the output file, input stream and connection stay open. Repeated downloads can leak file handles and connections, so every path should release these resources.

In the image download routine, the code opens an HttpURLConnection and gets its input stream. If getResponseCode() returns -1, it disconnects and opens a fresh connection, but the stream from the first attempt is never closed. The body is then copied in 1 KB chunks into a FileOutputStream, and out and is are closed only after the loop finishes normally. If a read or a write throws, control goes straight to the catch that calls ShowMessage, and both streams leak. The connection is also never disconnected on the success path.

I plan to close is before the retry disconnect. I will wrap the copy in try/finally. Out starts as null, so the finally block only closes it if the constructor succeeded. The finally block then closes is and disconnects conn. I prefer this to adding cleanup inside the outer catch because the catch has no handle on out. Any exception thrown during close still reaches the existing catch. A test should make the copy fail partway and check that both streams are closed and the connection is disconnected. It should also cover the -1 retry path.